On the add-car-log form, tapping a photo tile without camera and storage permission first shows our note explaining why they are needed, and confirming it asks the system. The follow-up request is not tied to the tile that was tapped, so a user who allows access, especially in two steps (camera first, then storage when asked again), does not reliably end up with the camera opening for that tile and the photo landing in it. Once permissions are granted, the photo taken should fill the tile the user originally tapped.

In AddCarLogActivity, the photo path checks EasyPermissions.hasPermissions with the permissions for the tapped tile. If they are present it calls openCamera(requestCode). If not, it shows PermissionDialog.show2 with permissionRationale, and the confirm callback calls requestRectifyPermission(). That callback knows nothing about the tile's requestCode or its permissions array, so the system request that follows carries some other request code. Probably one meant for a rectify flow elsewhere in the screen. Whatever comes back through onRequestPermissionsResult cannot be routed to the tile the user touched, so the camera either does not open or the result goes to the wrong place.

The fix is to have the confirm callback call EasyPermissions.requestPermissions(this, permissionRationale, requestCode, permissions) directly, with the same values the surrounding method already holds. The request code then follows the user's tap through the system prompt and back. I prefer this over reworking requestRectifyPermission to accept parameters because its other callers still need a look, and I don't want to change their behaviour. The enclosing method already has exactly the data the request needs.

The case I care most about is the two-step grant. The user allows the camera but denies storage, gets asked again, and then allows storage. After the partial result the activity should again show our note and ask with the same request code. When the second grant succeeds, the camera intent has to be for the tile originally tapped. I still need to confirm how the activity's EasyPermissions callbacks handle a partial grant so that the second note really appears. The test depends on it.

The test for this goes in the car log tests. It denies CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, launches AddCarLogActivity, and clicks add_car_log_front_photo. It then confirms the note with a small helper, confirmAsk, which settles the host, takes the topmost dialog as an AlertDialog and clicks its positive button. Next it grants the camera only and feeds onRequestPermissionsResult with request code 101 for the front photo, with camera granted and storage denied. It grants storage and confirms the second note. The next started activity must be ACTION_IMAGE_CAPTURE. I write 2048 bytes to the file named by the EXTRA_OUTPUT uri's last path segment inside getExternalCacheDir(), so the image is non-empty. I return RESULT_OK to the activity and settle. Finally it asserts that add_car_log_front_photo_delete is shown, which pins down that the photo filled the front tile and not some other.

One side issue shows up in the test setup. FileProvider keeps a static cache of path strategies keyed by authority, built against whichever application first asked. Each Robolectric test gets a fresh application with different directories, so a stale entry would make the output uri point somewhere that doesn't match this test's external cache dir. In the @Before alongside signIn, I reset FileProvider's sCache to an empty HashMap through ReflectionHelpers.setStaticField so every test resolves paths against its own app.

Beyond the activity's callback, nothing else should need to change for the fix itself. I'll keep the existing confirm-picker helper untouched and add confirmAsk next to it as a static helper so other permission-flow tests can reuse it.